The "more countries" list shows each country as a row with a picture pager and a name caption. Some countries come back from the server with spots and several pictures but no contents at all. For those rows, turning to the second picture should leave the country's name in the caption, not blank it, show something else, or crash the list. I want this case covered by a test so the list stays usable for such countries as the data changes.

The row's caption, pageNameText in ItemCountryAllListBinding, probably gets updated when activityPager changes page, most likely from per-picture content tied to the country. When a country has no contents, that lookup may find nothing, and the name could be lost or an exception thrown. Whether the current row binding already falls back to the country name still needs a look. Either way, the behaviour I want fixed in place is that the caption shows the country's name after the pager moves, and a test is the way to pin it.

The existing screen tests in CountryTourScreensTest open screens through ARouter with AppServer running, so I follow the same pattern. I navigate to "/country/CountryAllMoreActivity", build the activity from the started intent, and wait with AppServer.idleUntil until the adapter has data, so the screen is fully up. Then I replace the data with a single CountryListBean parsed by Gson from a server-shaped JSON object: id 103, name 铁牛村, spotsNum 2, images "a.jpg,b.jpg", isCharge 0, and no contents field. Parsing real JSON, not building the bean by hand, keeps the missing field exactly as the server leaves it, probably null rather than an empty list. I then create and bind a view holder myself, so the test does not depend on layout passes, set the pager's currentItem to 1, and assert that the caption reads 铁牛村.

The adapter has to be cast to RecyclerViewAdapter<ViewDataBinding, CountryListBean>, which needs the ViewDataBinding and binding imports and an unchecked-cast suppression. The activity is paused, stopped and destroyed inside the try, and the server stops in finally. The earlier location test already calls server.stop() in its finally block, so it is left as it is.